Tapping the merge button freezes the screen. Every selected PDF is read and the merged file is written on the main thread, so the progress dialog never really shows and large merges can make the app unresponsive. A failed merge, for example when a picked file has since been deleted, also leaves a half-written PDF in the Downloads "Merged" folder. The tap should return at once with the progress dialog visible while the merge runs. On success the results should appear as they do now. On failure the user should see "Issue while merging", find no partial file, and be able to retry.

The merge handler calls showProgressDialog and then, still on the calling thread, builds a PdfCopy. It inserts a MediaStore entry under Downloads/PDF_Converter_SmartApp/Merged, opens an output stream on that uri, and copies every page of every selected file. Only then does it update the button, the adapters and the dialog. The dialog has no chance to draw, and the UI thread is blocked for as long as the I/O takes. In the catch block the UI is reset and a toast is shown, but the inserted uri stays behind with whatever bytes were written. The PdfReader instances are never closed either.

I'll run the whole try/catch in a plain background Thread. The code is already one linear block ending in UI updates, so a thread keeps the change small. An executor or coroutine would need more structure than this one-off task needs. Anything that touches views or shows a toast goes into runOnUiThread: the success updates to binding and the recycler adapters, the failure reset, and the early return when resolver.insert gives null. That early return currently only shows "Please try Again". On the background path it must also dismiss customProgressDialog and re-enable the button, or the screen would stay stuck under the dialog. Toast calls pass this, which inside a lambda still refers to the activity, so that keeps working.

To clean up after a failure, I'll hoist uri and fileOutputStream out of the try as locals. If the exception comes after the insert, the catch closes the stream, ignoring IOException, and deletes the uri through the content resolver before posting the UI reset. I'll also close each reader after its pages are copied. One edge case is that nameOfUri and the other fields are read on the worker and reassigned in the UI callback. That is acceptable because the button stays disabled while a merge runs, though how the button is disabled before the work starts still needs a look.

The test can no longer assume the merge is done when the click returns. Right after performClick it should check that the latest dialog is the progress dialog with its customProgress bar showing. It should then wait until the button is enabled again before checking the single output file, its page order, and that the progress dialog has closed. The second merge needs the same wait. A new case deletes a picked file before merging, waits for the "Issue while merging" toast, and asserts that the button is enabled again.